The ledger DAO still reads from an `ar_ledger` table, but the database schema now names that table `customer_ledgers`. Its queries no longer match the schema, so customer ledger history and date-range ledger lists fail. These queries need to point at the current table so the ledger screens work again, in step with the other DAOs being realigned to the schema.

In `LedgerDao`, `customerHistoryFlow` and `betweenFlow` both select from `ar_ledger`, and the header comment also says the DAO inserts `ar_ledger` rows. The schema now calls the table `customer_ledgers`. Other DAOs are being moved to the current names in the same pass: `orders` replaces `pos_orders`, `grandTotal` replaces `total`, and the `stocks` table is used for cost. I only need to rename the table here. The filters stay the same: `customerHistoryFlow` keeps ordering by createdAt then id, and `betweenFlow` keeps its half-open createdAt range, newest first.

The insert method probably takes its table from the entity's table name rather than a query string. I still need to check that `LedgerEntity` declares `customer_ledgers`, because Room validates `@Query` table names at compile time. Any migration or other raw SQL that mentions `ar_ledger` also needs a look. A test should insert ledger rows and check two things: a from/to range includes rows at `from` and excludes rows at `to`, and history rows with the same createdAt come back ordered by id.